The app's shared helper class is named `g`. It is used all over the project for the IM kit, JSON parsing, image loading, shared flags and constants such as the page size. The one-letter name says nothing, is hard to search for, and is easy to shadow or confuse with a local variable. Give it a descriptive name across all callers without changing any behaviour.

Every screen reaches shared behaviour through static members of the class `g` in `cn.evvibex.second`. In this blacklist activity that means `getIMKit(activity).getContactService()`, `parse2List` for the black list, and `loadImage_glideCenterInside` for row avatars. Other screens use `loadImageCircle_glide_userlogo`, `parseObj`, `parse`, `loadImage_glide`, the `RefreshDynamic` flag and `LIST_VIEW_PAGE_SIZE` through the same class. The only problem is the name. A bare `g.` tells a reader nothing, and grepping for it finds noise. I rename the class to `AppGlobal` and keep every member's name and signature, so each call site changes only its qualifier and its import.

A wrapper or a deprecated alias named `g` would let callers move over gradually. But it would leave two names for one thing, and this is a mechanical, whole-project rename. So I change the class file and every importer at once: activities, fragments, adapters, and anything else that imports `cn.evvibex.second.g`. I still need to search the rest of the project, and any manifest or reflection reference to the old class, for stragglers. Static state such as `RefreshDynamic` must stay a single field so the flag still reaches `MainActivityC1Fragment`. No logic moves, so there is nothing new to unit-test. A successful build plus a quick run through the blacklist, comments and feed screens confirms nothing was missed.